Users who upgrade the app from an older install, such as a version 2 or version 3 database, run into trouble. The version 2 install never gets its test report tables, so saved test reports have nowhere to go. A version 3 database can trip over the home picture table it already holds. Upgrades from any older version should leave a working database.

DatabaseProvider is at DATABASE_VERSION 4. Its onUpgrade only creates the test tables when oldVersion == 2 and newVersion == 3. So a version 2 install moving straight to 4 skips that branch and never gets the report tables. Then it unconditionally runs CREATE TABLE for TABLE_HOME_PIC. A version 3 database already holds that table, and the constructor may have made it too, so that statement throws and aborts the upgrade.

I'll change the test-table branch to oldVersion < 3, because every version before 3 lacked those tables. The test-table branch already prints and swallows exceptions, so an existing table won't stop it. I'll wrap the home picture CREATE in the same try/catch instead of adding another exact-version branch, which would break again at the next bump. The version comment needs rewording too.

For tests, I need a way to plant an old-version database file. Then one test saves a report after a version 2 upgrade and sees it listed. Another starts Main on a version 3 file and sees data cached.